When a long video has pre-roll ads, the main film starts playing as soon as its play info arrives, so it runs over or alongside the ads. The film should wait until the ad phase ends: the ad is skipped, the ad request fails, or every ad finishes.

Today VideoPlayerWidget observes only "action_long_video_play_info" and calls play on its data straight away. Nothing ties the main player to the ad flow. Meanwhile the ad delegate requests and plays ads one after another, and signals completion with "action_all_video_ad_on_play_completed". Skips and failures arrive as "action_video_skip_ad" and "action_video_ad_request_failed". I want the widget to hold back until one of those three arrives. It keeps the last LongVideoInfo in pendingInfo and an adDone flag. When play info arrives it only plays if adDone is already set. Any of the three ad-ending events sets adDone and plays pendingInfo.

The order of events matters. The failure event can fire before the widget observes it, and it could also arrive before the play info does. That is probably why the continuation now uses put rather than post: the value stays in the DataCenter and can be seen later. I still need to check whether observe replays a stored value. If both ad events fire before the play info arrives, play(null) runs, so I need to confirm that play tolerates null. A test should check two things. Ad first-frame events for indices 0 and 1 come before "action_all_video_ad_on_play_completed" and then the film's "on_render_first_frame". When there are no ads, the film still starts.